The animated zone state, like many other state holders in the app, declares its observable values with unclear types such as l0_2 and n0_2. A reader cannot tell what these are. Declare them as the standard Compose state interfaces so the fields read as mutable int and mutable value state and are easier to maintain.

In AnimatedZoneState's constructor, the offset state comes from Db.b_2.l(0) and is held in a local typed l0_2. The width comes from Db.StateFactory.mutableStateOf with structuralEqualityPolicy and is held in a local typed n0_2. The offsetState field is already declared as MutableIntState and widthState as MutableState, and both interfaces are already imported. So the unclear local types only hide what the values are. I plan to type the locals as MutableIntState and MutableState and drop the imports of v0.l0_2 and v0.n0_2. The width local stays a raw MutableState, matching the other holders being converted.

Other state classes get the same treatment: ZoneRow, ZoneItem, CiCoSegmentState, the search states, LineFilterState, ExpandableState and more. This probably relies on the factories returning these interfaces, which I still need to confirm. Re-adding the MutableIntState and MutableState imports where they already exist gives harmless duplicates. Behaviour should not change. A build check plus a test that a new AnimatedZoneState starts with offset 0 and zero width covers it.